The main screen has several small bugs. On older Android versions the translucent system bars do not both apply: the status bar setting is lost and other window flags are wiped. Refreshing the start list always jumps the selection back to the first item, so the user's choice is lost. The image service keeps running after the activity is destroyed. When the upgrade link cannot be opened, nothing happens and the user gets no explanation. Each of these should behave as the user expects.

In the window setup, the code writes `attributes.flags` twice with plain assignment. The second write replaces the first, so only FLAG_TRANSLUCENT_NAVIGATION survives, and any flags that were already on the window are cleared. Both flags should be OR-ed into the existing value.

The start list refresh builds a new ArrayAdapter and then calls setAdapter. The existing code checks `checkedItemPosition < 0` after the adapter is set, and a new adapter clears the choice, so the check passes every time and item 0 is selected again. I want to read the checked position before calling setAdapter and restore it afterwards, using 0 when nothing was checked. A harder edge case is a refreshed list with fewer entries than before, which leaves the saved index out of range. That probably needs a look, possibly a bound check against the new adapter's count. I am also keeping the `!!` on listViewStartList, which matches how the old code treated it.

For cleanup I am overriding onDestroy and calling `mainImageServiceInit(false)` before super. I still need to confirm that the false path really stops or unbinds the service, and that it is harmless when called twice. In the upgrade dialog the catch block is empty, so a failed link open goes unnoticed. A short Toast tells the user; the message is a hard-coded English string rather than a resource. Tests should check three things: the selection survives a refresh, both window flags end up set while older flags remain, and no service work keeps running after destroy.